When accepting an incoming P2P transfer fails because the transfer id is missing or the transfer cannot be found, the fragment should show a "something went wrong" Snackbar. Today its Snackbar calls use unclear method names (j, m) instead of the standard make and show, which are hard to read and maintain.

In the accept click handler of TransferIncomingP2PAcceptOrRejectFragment there are two early exits. One fires when transferId is -1L and the other when the looked-up transfer is null. Each builds a Snackbar on requireView() with the error__something_went_wrong text and duration 0, then returns from bindClick. Both go through Snackbar.j(...).m(). The names are unclear, and they stop readers and tooling from seeing that this is the usual create-then-display Snackbar pattern. The same error path in ButtonClickListener already calls Snackbar.make but still ends with .m(), so that one needs to become show() too.

I'm switching both sites to Snackbar.make(...).show() and keeping the arguments and the return@bindClick exits as they are, so the behaviour stays the same. I'm not pulling the duplicated block into a helper, to keep the change small. A test should check that both failure branches show the error Snackbar and exit without going on with the transfer.